On the dialer keypad, pressing and holding "0" should type "+", the way most phone dialers behave, so users can start an international number without switching keyboards. Today the keypad cannot say which keys react to a long press. The list of keys is also hard to read and maintain: each key is a row of bare numbers and strings whose meaning you have to guess. The keypad should look and work as it does now, with "0" also accepting a long press for "+", and each key's setup should make its label, sub-label, image and kind obvious.

Right now the layout listener clears and re-adds `spacingDecoration` on `resultList`, then sets an adapter built from fifteen positional `TNDial` calls. Each call passes a view type, a resource id, an unexplained third integer (13, 9, 1, 30 or 14), the key text and an optional sub-text. Keys 1 to 9, "*", "0" and "#" use view type 0, followed by entries of type 3, 1 and 2. Nothing in those arguments marks "0" as long-clickable. The only place it differs is that third integer, which is 1 for "0" and 9 or 13 for the other digit keys. Its meaning is unclear, so nothing downstream can rely on it.

I'll switch every entry to named arguments: `callText`, `callSubText`, `dialRes`, `viewType`, and a new `longClickable = true` on "0" only. Each key's role is then readable, and the opaque integer goes away. Defaults must cover everything left out: view type 0 for the digit keys, no sub-text for "1", "*" and "#", and no resource for the view-type-3 entry, whose old id was 0. I'll keep the resource ids and the order exactly as they are so the grid doesn't shift. The adapter is now reached through `dialerFragment.ContactsAdapter` rather than the fully qualified name. I still need to check that `dialerFragment` resolves inside this listener, since the surrounding code uses `fragment`.

Elsewhere, the adapter has to attach the new long-press handler to keys whose flag is set. That handler inserts the key's `callSubText` through `DialerFragment.insertText`. The click listener is also moving to `tvDialNum` and `callHistory.value`. Tests should check that a long press on "0" inserts "+" and consumes the event. They should also check that other keys, such as "2" with its "A B C" sub-text, don't insert anything on a long press, and that the fifteen entries keep their order and resource ids.